SuspendingLoadState, the frame that keeps performSearch's locals across suspension points, still extends the Kotlin runtime's ContinuationImpl. The other suspension frames in the package are moving to the project's own base type. This one should follow, so every frame shares one parent and none depends on kotlin.coroutines internals.

Right now SuspendingLoadState imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as the completion argument that its constructor passes to super. Sibling frames like ResumableCall, DebouncedFetchState and SuspendingFetchState are being moved onto AbstractJobContext. If this class stays on ContinuationImpl, callers that build it would probably need a ContinuationImpl while everything around them passes AbstractJobContext. So I'm switching both the superclass and the constructor parameter type to AbstractJobContext and dropping the kotlin import. The fields (resumeLabel, firstItems, requestKey, resultValue, owner) and the owner assignment stay as they are.

I'm typing the parameter as AbstractJobContext, not something broader, because the other SearchViewModel-style frames use that type. Some siblings take SerializerHolder9 or gy0, which makes me think the completion type differs per caller. I still need to check what performSearch actually passes. The resume override, if the class has one, may also need renaming to match the base class's abstract method, since siblings use w or resumeWith. A test should build the state with an AbstractJobContext completion and confirm performSearch resumes at the recorded resumeLabel.